The image editor's crop task calls a flag-setting helper and a history-push helper that now live on different owners than the ones it references. The boolean-state setters are being unified into one shared setter. Point the crop task at the current locations so it builds and behaves as before.

Today ImageCropTask resets its crop state by clearing primary, secondary and source, setting the holder flag through PharmacyUiKt.setFlag, and blanking the tracker. After a crop it copies the cropped region into an ARGB_8888 bitmap and pushes it onto the undo history through ImageScreensKt.pushHistory. The helpers are being regrouped. The single boolean setter now sits on AdminScreensKt.setFlag, which replaces names like setSubmitEnabled and setBooleanState elsewhere. The history push sits on PharmacyUiKt.pushHistory, which HistoryUpdater and CropLambda already call. The crop task has to follow both moves.

I will only redirect the two calls. The arguments stay the same: holder with true, and holder, tracker and the copied bitmap. The reset of both ranges to 0–100 after the push stays unchanged too. I still need to check for any other callers of the old names. A test should confirm that after a crop the history gains exactly one entry, and that the reset branch sets the flag to true.